The store list screen, and the other screens built on the base screen fragment, read their titles through label accessors such as storeListLabel that no longer match the title-settings class. They also expose screen names as a property the base class doesn't declare. The screens need to compile again and still show the right titles and screen names.

In the store list fragment, X0 calls viewModel.updateTitle(activityTitleSetting.storeListLabel). It also overrides screenName as a Kotlin property with a getter. The settings class, MenuLabels, offers plain lazy properties named after each screen: storeList, member, orderHistory, notification and so on. The base screen fragment evidently declares the screen name as a getScreenName() function, since CouponUseFragment already overrides it that way. So the property override and the Label-suffixed accessor are probably both mismatches.

The fix is to read activityTitleSetting.storeList directly and to override getScreenName() returning "StoreListFragment". An alternative is to add storeListLabel-style aliases to MenuLabels, but that duplicates names for no gain. Callers like ModalActivity must switch from fragment.screenName to fragment.getScreenName(). coupon, goodsList and bookmarkList need to lose their private modifier. A test should check the title string and that the screen name stays "StoreListFragment".